The preference selection screens in service_selection do not build together. The shared view model, the profile activity, the cart launcher and the view holders call the fragment and listener by names it does not offer, so the profile screen is commented out. Everything should compile and the profile preference screen should work again.

Today fetchPreferenceSelection in the shared view model takes a PreferenceSelectionFragment.Flow and branches on Flow.PROFILE. PROFILE with a non-empty payload sends that payload as a JSONObject request body, and an empty or null payload uses the profile endpoint. The fragment's flow enum is named PageFlow, and the activity and the cart launcher now pass PageFlow.PROFILE and PageFlow.CART. So this file has to take PageFlow and match on PageFlow.PROFILE. Only the type name changes. The branch logic and the payload handling stay as they are.

I am changing the call sites to match the fragment rather than adding Flow back as an alias. A second name for the same enum would leave two spellings in use. The other flows probably also have branches in the when under the old Flow name. Those need a look so that each one names a PageFlow constant, and the when stays exhaustive over the enum. A test should check that PROFILE with a non-empty payload goes to fetchPreferenceDetail, and that PROFILE with an empty or null payload goes to the profile endpoint.